Two calendar screen bugs need fixing and guarding with tests. Holidays that fall by weekday, such as Mother's Day on 12 May 2024, go on the second line of the festival header, but the header is too short to show them. After "今天" is chosen from the menu, the selected day stays stuck on today. Arrow keys then cannot move it, a date picked later is not kept, and "新建事件" opens for the wrong day.

The calendar tests already check lunar and fixed-date festivals in `tv5` and that "今天" resets the `btnPick` title to the current month. Nothing checks the weekday-based festivals. The festival text for those starts with a newline, so it is only visible if `tv5` is at least two lines tall. I want to assert the exact text "\n母亲节" for 2024-05-12 and that `tv5`'s height is at least twice its line height, so the layout has to make room for the second line. After "今天", the code probably keeps some "go to today" state that overrides later navigation. As a result, DPAD_RIGHT and the date dialog have no lasting effect. The fix must clear that state when the user moves away, rather than treating today as special everywhere.

The tests pin this down through what the user sees. After "今天", pressing right must show tomorrow's date in `tv4`. I compute tomorrow with `Calendar.add` so month and year boundaries are handled, and I trim the text to allow for padding. Then I choose "今天" again, go to 2024-02-10, and check that `tv4` shows "10". Finally, "新建事件" must start an activity whose `datetoedit` extra is 10. That proves the event editor receives the chosen day and not today.